Widgets tell the notifier what to do by passing raw byte codes such as (byte)1, (byte)2 and (byte)16. A reader cannot tell which screen action each number means, and a mistyped number is easy to miss. Every notify call should name its action so the intent is obvious and consistent across widgets.

In GroupWidgetsWidget's command handling, the Ok path builds a vector of the table, column and complex widgets. It hands that vector to notifier.notify with (byte)16. On a MobileException it sets up msgWidget and notifies with (byte)1, and Cancel also notifies with (byte)1 to return to the previous widget. The same bare literals appear throughout the other widgets, including (byte)2 in Password's Cancel for exit. The meaning of each code lives only in the notifier's handling, so the call sites read as magic numbers.

I want named byte constants on AbstractWidget, since every widget already extends it. The codes used here become SWITCH, EXIT and GROUPWIDGETS. Each constant must keep the exact value of the literal it replaces, so the notifier behaves the same. All call sites across the widgets need converting together. The notifier's own comparisons probably need the same constants, which still needs a look. A test should confirm each path still sends the same byte code.